The merchant app crashes when an order arrives with one of its payment parts missing: cash paid, points, no-charge points or balance. Showing or refunding an order should treat a missing part as zero instead of failing. This should hold the same way on every order list, detail and refund screen, so merchants can still see and process such orders.

In OrderAdapter, the paid total is built by chaining getRealAmount().add(getPayPoint()).add(getPayPointNoCharge()).add(getPayBalance()). The comment says all four must be non-null, and that is the trap. If any getter returns null, add throws a NullPointerException and the list row dies. The same chain sits in FavorablePayInfoFragment, DishesOrderInfoFragment, OrderListAdapter, UfullOrderRefundFragment and twice in OrderInfoRefundFragment, where it also sets the refund amount sent to the server. OrderInfoResultFragment and UfullOrderAdapter each already carry a private orZero helper. One returns BigDecimal.valueOf(0L) and the other BigDecimal.ZERO.

I could drop null checks inline at each site. Instead I'll move orZero into MiscUtils as one shared static, import it statically everywhere, delete the two private copies, and wrap each of the four getters. Treating null as zero doesn't change the HALF_DOWN scale-2 rounding, so the comment examples still hold, e.g. 12.345 showing ¥12.34. Other files probably need the same edit. Tests should check that one null part sums like zero, that all parts null gives 0.00, and that the half-down rounding is unchanged.